The splash screen fetches a start cover from the server, but the new cover is never cached properly. The saved splash data does not end up holding the new cover or the path of its downloaded image. Later starts may therefore show a stale or missing cover. After a start that fetches a cover, the cached data should hold that cover and a local image file that exists.

Right now SplashActivity saves `splashData`, which is the cached bean it already had, not the `startupBean` that just came back from `getStartCover`. The cached cover URL is never replaced. The download `onFinish` callbacks set the path on `splashData`, but by then `DataManager.saveSplashData` has already run, so the path is probably never stored. My fix is to save `startupBean` at once, and to save it again in each `onFinish` with its downloaded path. I could simply save `startupBean` as it arrives, but then an unchanged cover would lose its already cached file. So when the cover URL matches the old one, I carry the old `imgPath` over. A new URL starts without a path until its download ends.

While I am here, I bind the request to the activity's DESTROY event so the callback cannot run after the activity is gone. The skip button's click probably also needs to clear the handler's pending messages, so a delayed jump cannot fire after a manual skip. That is worth a check. The test in StartPathTest should run the first start through to MainActivity. It should then assert that `DataManager.getSplashData()` holds the backend's `img/startup.png` cover and that its `imgPath` names an existing file.